When a label sits inside a focused, checked button, it always paints the same fixed blue band behind its text. That blue ignores the look the content author chose for the screen, so the highlight can clash with custom menus. The band's colour should be set per label in the content data, so each screen can pick a highlight that fits its design.

Today, in the paint path, a kind 0 label checks whether its parent is a Button that is both focused and checked. If so, it calls g.setColor(0x3050a0) and fills its box before drawing the text. Nothing about that colour comes from the content. Kind 1 labels already fill their box with a colour, so a three-value colour array on the label is an existing idea. The simplest fix is for readBody to also read a colour triple after the alignment and multi-line bytes, using Game.readTriple into a fresh short[3] stored in this.color. The band then uses those values, masking each with 255 so a short read as signed still gives a 0–255 channel. I'm not adding a flag or a fallback to the old blue. That means the kind 0 stream format changes, and every kind 0 label record in the content, plus whatever writes it, probably needs the three extra values. I still need to check that. The class comment and the readBody comment should say where the band colour comes from.

A test should load a label inside a focused, checked button and check that the fill uses the colour read from the stream. It should also check that an unfocused or unchecked owner paints no band. Reading must stay aligned, so the wrap and the fields that follow still come out right.